The pay-page buy test carries its own private helper that opens a reader-server book online, at a given chapter, the way the academy's book detail does. It saves an OnlineTag, follows the read button and shows the reader. The paragraph-comment tests now need to open a book online the same way. Copying that setup again into each test would let the copies drift apart. What's wanted is one shared way to open a server book online at a chapter that every reader test can call. The pay-page test should keep its current behaviour while using it.

Right now PayPageBuyTest has a private static open(int chapterIndex). It fetches the book for BID from the reader server and opens the main screen. It builds an OnlineTag with the book's title, chapter count, author, file format 1 and the current chapter, and saves it through OnlineTagHandle. Then it calls ReaderNavigator.openOnlineBook, builds the ReaderPageActivity from the started intent with Robolectric, and gives it window focus. None of that is specific to the pay page. It is simply how the academy's detail opens a book. ParaCommentReplyTest now wants a test where the book is read online from the academy, and that test would need the same sequence.

A second private copy in ParaCommentReplyTest would be the obvious quick fix, but I'd rather move the sequence into ReaderTestSupport. That class already holds openMark and the other shared reader-opening helpers. The new static will be openOnline(ReaderServer server, long bid, int chapterIndex). It takes the server and bid as parameters, because the old helper leaned on the test class's own static server and BID fields. The body stays the same line for line, so the pay-page test keeps its behaviour. ReaderTestSupport gains the imports for OnlineTag, OnlineTagHandle and Book. It probably already has Robolectric, nextStarted, MainTestSupport and ReaderNavigator available, but I still need to check that.

In PayPageBuyTest the call becomes openOnline(server, BID, 2). After that, several imports become dead: Activity, OnlineTagHandle, OnlineTag, MainTestSupport, Robolectric, nextStarted, Book and ReaderNavigator. I'll drop them and import openOnline statically alongside chapter, page and tapAt. Removing Robolectric is fine only if nothing else in the file builds an activity, and the parts I'm editing don't. One edge case is that the chapter index goes into both setCurChapterId and openOnlineBook. Keeping that pairing inside the helper means callers can't pass mismatched values.

No new test is needed for this move. The existing pay-page test should still wait for the pay controller's status to become 1003 with the balance at 5, and then behave the same when the buy button is tapped. That shows the extracted helper still leaves the reader on the VIP chapter's pay page. The comment-reply tests that go through openOnline will exercise it from a second caller.